Screens in the app talk to each other by posting bare integer codes to static handlers. In the login screen, these are 10004 to the main screen to reload the avatar and 10015 to the account settings screen to reread the user. Nothing ties a sender's number to the receiver's case. A typo or a clash would fail silently. The codes should have readable names defined in one shared place, and every sender and receiver should use them, with behaviour unchanged.

Right now, after a successful QQ or Weibo user-info update, LoginActivity shows a toast. It then sends 10004 to MainActivity.mainHandler, and when the tag is "accountSetting" it also sends 10015 to AccountSetingActivity.accountHandler. The same numbers appear as case labels in those handlers. The same pattern is used in ExitActivity, ChoiceActivity, MoreActivity and ContentFragment. The only link between sender and receiver is that someone typed the same number twice.

I'll move the codes into the app's Constants class and import it wherever messages are sent or handled. REFRESH_AVATAR replaces 10004 and HAND_ACCOUNT_SETTING_REFRESH replaces 10015. The account codes become ACCOUNT_FINISH, LOCAL_BUTTON, CAMERA_BUTTON, HAND_ADDRESS, HAND_BIRTHDAY and HAND_SEX, and the content fragment ones get names like ARTICLE_RELOAD and HAND_NEVER_LIKE. I could give each handler its own local constants. But the senders live in other classes, so one shared class avoids circular references between activities. The constants must be compile-time static finals, because switch case labels need them. Each one has to keep its old numeric value so that nothing already posting a number breaks. I also update the comments that quote the numbers.

This change should not alter behaviour, and I keep the existing null-handler risks as they are. A test should check that each constant keeps its old value. It should also check that after a login update the main screen refreshes the avatar, and that the account settings screen reloads only when tag is "accountSetting".